PinRecord's brush is typed as the imaging-primitives ArrayUtils helper, while the TIFF array tags and sibling records such as RefBlock and RectangleBlock are moving to the shared dotnet System array type. The brush should use that same array type, so values pass between records and tags without conversion.

Today PinRecord holds its brush as an ArrayUtils field and exposes it through getBrush and setBrush. The setter stores the reference as passed in, with no copy or check. Elsewhere, ArrayTag.getArray and its subclasses (DoubleTag, ByteArrayTag and the rest) are being retyped to return Array2. The other attribute records, RefBlock's refTarget and RectangleBlock's fill, are getting the same retyping. If PinRecord alone keeps ArrayUtils, anything that moves an array between a tag and a pin record hits a type mismatch. The tags still build their values with ArrayUtils.fromArray or ArrayUtils.of, so the factories stay where they are and only the declared type moves.

So I replace the import and switch the field, getter and setter to Array2, keeping the hold-by-reference behaviour and its comment. Callers of getBrush or setBrush that declare ArrayUtils variables will probably need updating, so I still need to check them. A test should confirm that setBrush followed by getBrush returns the identical instance, and that null round-trips the same way.